The test checking that a trial account cannot start a meeting without trial time left does not behave as on a device. The meeting SDK's singletons keep the Application from an earlier test case. It should start from its own Application so the result does not depend on which cases ran before.

Robolectric probably reuses one sandbox for every case in this class that shares a configuration. Static state in the meeting SDK (the singletons behind MeetingRooms and the related classes) then survives between cases. So when trialAccountCannotStartWithoutTrialTimeLeft runs, those singletons likely still point at the previous case's Application rather than the one created for this case. On a device only one Application ever exists, so this case sees a mix of state no real run would produce. I could reset the SDK singletons by reflection, but I do not own that code and would be relying on its private fields. Forking a separate JVM per test would also work but is heavier.

A cheaper route is to give this one case a configuration of its own. With @Config(instrumentedPackages = ...) set to a package where no class lives, the configuration differs, so Robolectric likely builds a fresh sandbox. Because nothing in that package is instrumented, nothing else about the case changes. The other cases still share their sandbox, which is fine. I'll note the reason in a comment on the case. Its assertion should hold whatever order the cases run in.